The recycler adapter's header and footer support misbehaves in three places. Adding an item to an adapter that has no list yet crashes. With a header set, adding an item animates at the wrong position. In a staggered grid, only whatever sits at layout position 0 spans all columns, so the footer does not span. Headers, footers and appends should all render and animate correctly.

Today `add` calls `mList.add` directly, so an adapter built without a list throws a null pointer exception. After appending, it notifies `mList.size() - 1` with no footer and `mList.size()` with one. That is backwards. A footer sits after the items and does not shift them. A header does shift every item by one, and the code ignores it. So with a header and no footer, the insert is reported one slot too early.

I'll create an empty `ArrayList` when `mList` is null. For the position, I'll route through `getRealPositionByListPosition(mList.size() - 1)`, which probably already adds one when a header exists. That keeps the offset logic in one place instead of repeating a header check inline.

In `onViewAttachedToWindow`, testing `getLayoutPosition() == 0` gives full span to the header only because it happens to be first. It misses the footer, and with no header it wrongly gives full span to the first data item. Checking `getItemViewType()` against `TYPE_HEADER` and `TYPE_FOOTER` describes the actual intent.

Tests should cover four cases:
- `add` on a null list, which must not crash.
- The inserted position with header only, footer only, both, and neither.
- The footer getting full span in a staggered grid.
- The first data item not getting full span when there is no header.